The image grid adapter in the drughouse screens is written against the framework's adapter and holder base classes through terse names: base types `i` and `j`, methods `a` and `b`, a data list `a_4`, and a listener type `i.a_2`. The framework now exposes these as `DefaultAdapter`, `BaseHolder`, `getHolder`, `getLayoutId`, `onBindViewHolder`, `mInfos` and `BaseHolder.OnViewClickListener`. The adapter should be expressed in those names, consistently with the neighbouring drughouse adapters, so it builds against the framework and stays readable. The grid's behaviour must not change.

Today `ImageGridAdapter` extends `j` and takes an `i.a_2` click listener. It overrides `a(View, int)` to create a `BarCodeImgHolder` and `b(int)` to return `R.layout.item_img`. A second `a(i, int)` does the binding, and it reads the backing list through `a_4`. Nothing in these names says what they are. I am moving the sibling adapters (`GiftAdapter`, `ErrorReportImgAdapter`, `DrugFirstCategoryAdapter`) to the descriptive framework names, so this one has to move with them or it will stop lining up with the base class.

The mapping is mechanical. `j` becomes `DefaultAdapter` and `i` becomes `BaseHolder`. `i.a_2` becomes `BaseHolder.OnViewClickListener`, both in the field and in the constructor parameter. The holder factory becomes `getHolder`, returning `BaseHolder<ImageItem>`. The layout lookup becomes `getLayoutId`. The bind method becomes `onBindViewHolder(BaseHolder, int)`. Every `a_4` becomes `mInfos`. I'm keeping this a pure rename and not reworking the adapter, for example by making it generic over `ImageItem`. A rename is easy to review line by line against the siblings, and any behaviour change would hide inside it. The `ImageItem` field `b` that holds the path keeps its name here; what that field should be called is unclear and belongs to the picker library, not this adapter.

The behaviour that must survive is the trailing add cell. When `mInfos.size() < maxCount`, the last position (`getItemCount() - 1`) shows `R.mipmap.add_img` and hides `imgDelete`. Any other position loads the item's path through Glide with `R.mipmap.default_image` as the error image. A blank path shows the default image directly. The delete click removes `mInfos` at the position captured at bind time and then calls `notifyDataSetChanged`, so all rows rebind and the captured positions stay in step. After the rename, all of this should read the same list as before, only through `mInfos`.

Some things still need a look. The class now has two overloads of `onBindViewHolder`: one taking `BaseHolder`, and one taking `RecyclerView.ViewHolder` that casts the holder and forwards to `a`. Once the bind method is no longer called `a`, I have to check whether that forwarding call still resolves on `DefaultAdapter`, and which overload it dispatches to. `DrugFirstCategoryAdapter`'s `super.a` call has the same open question. I also need to confirm that `BarCodeImgHolder` and the other holders were moved to `BaseHolder` as well, since the cast in the bind method depends on it.

A test should pin down three things. With fewer than `maxCount` images, the item count includes the extra add cell, the last cell shows the add image and hides delete, and tapping delete on an image row shrinks the list by one. With exactly `maxCount` images, no add cell appears. A blank path falls back to the default image.